On the LordeNiaListSubFragment list, the scroll back to the top after a refresh is driven by the view model's load state. It should follow the load states of the list adapter that actually renders the paged data, so the jump tracks what the user sees.

ScrollToTopOnRefresh currently converts fragment.viewModel.loadStateFlow into a flow. It drops consecutive states with the same TaskDispatchFunction(2) key and hands the rest to ScrollToTopCollector, which scrolls to the top. The trace names say this scroll runs in a coroutine launched from initAdapter. Paging load state normally comes from the adapter that received submitData, so reading it from the view model is the wrong source. The related fragments now read dataAdapter.loadStateFlow, for example UserFriendFragment and IdentityListFragment. The fix here is to point FlowConverter.toFlow at fragment.dataAdapter.loadStateFlow.

I keep the distinctUntilChangedBy key and the collector as they are, so repeated states still cannot cause a second scroll. I still need to check that dataAdapter is visible from this class and already set when the coroutine starts. A test should pin down that one completed refresh on the adapter causes exactly one scrollToPosition(0), and that repeated identical states cause no further scroll.